The run method of InstallRunnable keeps the positions of its progress steps in three locals named indexOf, indexOf2 and indexOf3. Nothing in those names says which step each one refers to, so anyone reading or changing the install sequence has to trace back to the steps.indexOf calls to know whether a line touches the remote apps step, the set-home step or the verify step. That is easy to get wrong when the failure-marking logic is edited. The locals should get descriptive names, and the behaviour should stay exactly as it is.

In run, the method looks up three positions in steps and stores them in indexOf, indexOf2 and indexOf3. Each comes from steps.indexOf, called with R.string.step_remote_apps, R.string.step_set_home and R.string.step_verify in that order. After the first lookup the names give no hint of which step they mean. The rest of the method keeps using them: postTextUpdate gets the ellipsis and check-mark strings, postProgress moves the ring, and step is set so the catch block marks the item that was running. A line like "step = indexOf >= 0 ? indexOf2 : 1" is hard to check by eye, because you have to remember that the first name means remote apps and the second means set home.

The problem is only readability. The logic runs the setup step at item 0. It runs the remote apps step only when that id is present. It then runs set home and verify, and at the end it posts steps.size() to finish the ring. None of that needs to change. I will rename the three locals to remoteIndex, homeIndex and verifyIndex, which match the resource ids they come from. I thought about pulling the repeated pattern (post ellipsis, do work, post check mark) into a helper. But the phases are not the same. The remote apps phase has a null check and an AppListTask post, and verify throws InstallException when a Boolean result is false. A helper would change the control flow and make a pure rename harder to review, so I am only renaming.

The existing comment above the lookups says that only the remote apps step is guarded against a -1 result. The rename must keep that exactly as it is. The "remoteIndex >= 0" check stays. homeIndex and verifyIndex still go unguarded into postProgress, postTextUpdate and the step assignment, as before. The ternary that sets step to 1 when remote apps is missing also stays. Its comment still reads correctly with the new names.

Every use must be covered, because a rename that misses one reference would either fail to compile or point at the wrong local. The uses are: the remote apps block opening and closing, the step assignment and the postProgress and postTextUpdate calls for set home, the set-home check mark, and the verify step assignment, progress, ellipsis and final check mark. The name step stays as it is, since it already says what it holds. These are locals, and no other file changes, so nothing outside the method should depend on these names.

I also have to make sure the new names don't clash with anything else in scope. The names remoteIndex, homeIndex and verifyIndex should be checked against fields and other locals in the runnable. Shadowing a field would compile but could confuse later readers.

For testing, behaviour should be the same before and after, so the existing coverage of the install flow should pass unchanged. A useful test would run the sequence with the remote apps step present and with it absent. It would check which item indices get the ellipsis and check mark and which index step holds when a phase throws. This matters most for the case without remote apps, where a failure in set home is marked on item 1.